The city/province list reader hands its result back from a background thread, so once the call returns nobody can tell whether the result has been queued for delivery yet. Callers and tests should be able to just run the main thread's queue and reliably get the list.

Right now getCityListFromAssets starts a new Thread that runs read(), stores the result in mProvinceList, and then posts the callback to a Handler on the main looper. The post therefore happens at some unknown time after the method returns. A Robolectric test that calls the method and then idles the main looper can run before the worker has posted anything. It then sees no callback, so the test is flaky. I can't just invoke the callback inline either, because the doc promises delivery on the main thread, and callers probably rely on that ordering with their loading dialog.

So I'll do the read on the calling thread, keep the catch that turns any exception into a null result, assign mProvinceList, and only then post the callback to the main looper. The trade-off is that the read now blocks whichever thread calls this. That is the cost of a deterministic hand-off. A failed read still posts the callback, with null. A test should call the method, idle the main looper with ShadowLooper, and check that the callback fired with the parsed provinces. It should also check that getCityList() returns that same instance.